The shared REST client in RestAPI registers its UTF-8 string message converter by looking up the charset by name at runtime. The charset should come from the standard constant, so the lookup cannot fail on a typo and the code reads more clearly. Behaviour must stay exactly the same.

When RestAPI builds the shared RestTemplate, it inserts a StringHttpMessageConverter at index 0 so that it is picked before the default string converter. That converter is built with Charset.forName("UTF-8"). This works, but it is a string lookup done at runtime. Static analysis tools usually flag it, and a misspelled name would only fail at runtime. StandardCharsets.UTF_8 gives the same Charset, is checked at compile time and is always present. I am not adding a UTF-8 constant of my own, because the JDK already provides one.

I swap the java.nio.charset.Charset import for StandardCharsets. I should also check the rest of the file for any other Charset use before I drop that import. The converter order and the interceptor stay as they are. A test should assert that the first converter is a StringHttpMessageConverter whose default charset is UTF-8. Alongside this, I am tidying formatting in CommonValidationHelper, and the logic there does not change.